The share popup on the topic video screen reads the screen's current topic directly from the activity's field. That field now goes by a new name on the activity, and the listener still uses the old one, so the share popup no longer lines up with the activity. It must follow the new name so that copying the link and sharing to WeChat, Moments or Sina behave exactly as before. Nothing the user sees should change: the same checks, toasts, logged events and share contents.

Today the click listener reads `activity.mTopicInfo` in three places. The first is the early guard: it returns when `info`, `activity.mShareMgr` or the topic is null, before anything is logged. The second is the "jallarix.copy.link" case. It needs a non-empty `shareUrl`, then puts that URL on the clipboard, shows the copy toast and logs. The third is the WeChat, Moments and Sina cases. They also need a non-empty `shareUrl`, log "Topic_Share" with the item's label as "sns", and call `mShareMgr.doShare` with the topic's title, description, poster and shareUrl. The activity's topic field is probably being renamed to `topicInfo` alongside this. If so, every one of these reads has to follow, or the listener no longer matches the activity.

I'll keep the listener reaching straight into the activity's fields rather than add a getter. It already does that for `mShareMgr` and `mContext`, and those names stay as they are here. A getter would be a wider change with no behavioural gain. The inner `topicInfo != null` checks repeat the guard at the top. I'll leave them alone so the work stays a pure rename. The switch on `packageName` also stays unchanged: a null name still throws, and an unmatched name still falls past the switch to the logging after it.

Other places that may still refer to `mTopicInfo` on that activity, such as other listeners or the activity itself, still need a look so nothing is left on the old name. A test should cover three cases. With no topic, clicking any item returns without logging. Copy link with a topic that has a `shareUrl` puts exactly that URL on the clipboard. A WeChat, Moments or Sina click passes the topic's title, description, poster and shareUrl through to `doShare`, and does nothing when `shareUrl` is empty.